On the cart overview addresses screen, the cart reload request is sent again each time the view model state is observed as successful, even when nothing new has been confirmed. It should be sent once per confirmed address, so the overview does not reload the cart needlessly.

Right now the observer on viewModel.state, turned into LiveData and bound to viewLifecycleOwner, calls parentFragmentManager.setFragmentResult with "cart_address_refresh" every time it gets a state whose isSuccess is true. LiveData hands the current value to an observer when it comes back to an active lifecycle, so a state that stays successful can fire the result again, and so can any later emission that keeps isSuccess true. The overview then loads the cart again for the same address.

I want to fire only when isSuccess goes from false to true. A fragment field, addressRefreshSent, holds the last isSuccess value. I send the result only when the state is successful and the field is false, then set the field to state.isSuccess. Because the field tracks the current value, a failure or loading state resets it, and the next confirmation refreshes again. Since it lives on the fragment and not the view, it outlasts view recreation. It does not outlast a process restart, and I should probably check whether a refresh then is acceptable. A test should show that one result comes out per false-to-true change, and none for repeated or redelivered successful states.